ColorSchemeUpdater cannot start the icon batch-loading step. It creates that step as a coroutine object from the view model, the keys, the settings, the icon size value, the enforce-checks flag and a continuation, and no such type exists. The step's icon size parameter also has the wrong type. Icon batches need to load again when the colour scheme updates.

Today `requestBatchStep` is a private suspend extension on `LauncherViewModel`. It reads the shape, mode, active pack and overrides before switching dispatchers, then calls `ctx.loadIcons` with the keys, `iconPx` and `enforceChecks`. Its `iconPx` parameter is typed `GlassDockSettings`. That does not fit a value named for icon pixels, and it is probably not what `loadIcons` takes. The value it should carry is typed `I.u_2`, a name that is unclear but is the one the caller uses. The function is also private, so ColorSchemeUpdater has nothing it can construct and launch.

I plan to retype `iconPx` to `I.u_2`. I will then add a small class next to the function that extends `SuspendJob`, with a body that calls the private extension. Its constructor takes the arguments in the order the caller passes them, continuation last. This follows the same pattern as `ResolveBitmapStep` in the sibling step file. `SuspendJob` is created with a null continuation and later receives its completion through `invoke`, so the constructor's `completion` parameter can be ignored. Making the function public instead would not help, because the caller builds an object rather than calling a function. I still need to check every other caller of `requestBatchStep` and `loadIcons` for the old type. A test should launch the job and confirm that `loadIcons` receives the same keys, `iconPx` and `enforceChecks` values.